The feed fragments still build against the old network and refresh types: HttpResponse from the network component, and HttpUserInterceptor with its nested Result type. The shared networking and parsing layer has moved to a new response wrapper and a new parser result type. DeepSightFragment's network parse callback has to follow that move, or it will not compile against the current refresh manager and its parsing stops working.

DeepSightFragment overrides the network parse callback. It takes the reason code, the raw result, the item list, a parse result, the HttpProxy and the refresh mode. When the reason code is non-zero it sets parseResult.success to false and returns false. Otherwise it casts the result to HttpResponse, reads its result field as a FeedListResponse and hands errCode and errMsg to CommonFeeds.onRequestError. The base class signature is changing, so the parse result parameter now has to be DataParser.ParseResult from the refreshmanager datarefresh package. The response object that reaches the callback is probably now a ResponseData from app.http.task. If I leave the override's parameter type as it is, it no longer overrides anything. If I leave the cast as it is, it would throw at runtime.

The fix is a plain type swap: the two imports, the parameter type and the cast. I am not adding an adapter, because HOFFeedFragment and TopicHomePageFragment are making the same direct swap, and a wrapper here would be the odd one out. The logic stays the same: the success flag, the early return, the onRequestError check and the load-more handling. I still need to confirm that ResponseData exposes a result field and that ParseResult has a settable success. CommonFeeds.onRequestError probably needs to accept the new ParseResult type, and I should check that as well. A test should feed a ResponseData that wraps a FeedListResponse into the callback and check that success is set for both a zero errCode and a non-zero one.